The text field's cursor blink is not managed well. Each time blinking is started again, a new blink job is launched while the old one keeps running, so several can pile up. Hiding the handle or losing focus also leaves the blink running. Repeated starts should leave exactly one running blink, and blinking should stop while the handle is hidden.

Today startCursorBlink builds ComposeCursorAnimationState only once, but on every call it launches a fresh coroutine through BuildersKt.H and overwrites cursorBlinkJob. The earlier job is never cancelled, so it keeps running and drives the same animation state alongside the new one. The focus/visibility update copies focused into cursorHandle.h and calls startCursorBlink only when focused and isHandleVisible() are both true. Otherwise it does nothing, so a job started earlier keeps going after focus is lost or the handle is hidden.

My plan is to cancel any existing cursorBlinkJob in startCursorBlink before storing the new one. In the other branch I cancel the job and set it to null, so a later restart sees a clean state. Cancelling is better than skipping the launch when a job already exists, because a restart probably has to reset the blink phase. I'll update the doc comment to describe the new behaviour. A test should check that two focus gains leave only one active job, and that unfocusing cancels the job and sets the field to null.